In CheckpointInventory, the parameter of showAnvil is named `set`. It reads like a verb or a collection, not the prompt title that chooses which checkpoint setting the anvil edits. The name should make that role clear to readers, with behaviour left exactly as it is.

Right now showAnvil takes a String called `set`. It passes it to AnvilGUI as the prompt title. Inside the click handler it compares it against "Time in Minutes" and "Probability" to pick manager.setTime, manager.setProbability, or the fallback manager.setMultiplier. The comment above the method already says the title selects the setting. The bare word `set` hides that, and beside calls named setTime and setMultiplier it reads like part of a setter. Renaming it to `setting` states what it holds.

This is a pure rename inside one method. The anonymous ClickHandler captures the parameter, which still compiles because it stays final. I need to update the AnvilGUI constructor argument and both equals comparisons together. The (int) cast before the multiplication and the truncation of probability stay exactly as they are. Callers in setItems pass positionally, so they need no change. There is no new behaviour for a test to cover. An existing check on routing by title, if one exists, should still pass unchanged.